The CLM login helper in the tests signs in and then throws away every screen the login opens, including the dictionary update. Tests that rely on dictionary data therefore start with the dictionary never refreshed. The helper should let the dictionary update run to completion, as the real app does after login.

Right now ClmLogin fills in the login screen and clicks login_button. It waits until ClientDataDao has login info and saves the APP_TAG preference. Then it drains getNextStartedActivity in a loop and ignores every intent. The comment there says those screens, the dictionary update and the main menu, are not the test's concern. But the dictionary update is not only a screen. It is where the app loads its dictionary data, so skipping it probably leaves later screens without the data they need. Some of the tests being written alongside this, such as the settlement one, likely depend on it.

I will keep the draining loop but look at each intent's component class name. When it names UpdateDbAcitivity (the misspelling is the class's real name), I build that activity from the intent with Robolectric, set it up, and wait with AppWait until isFinishing. That is the sign the update is done. Other intents, such as the main menu, are still dropped. The loop has to keep going after the update, because the update itself may start the next screen. A test should pin down that dictionary-backed data is there after sign-in.